The contacts journey test (J13) checks the contact group tree, name search and a contact's chat with its call action. It never opens a department. Tapping a group row such as 示例中学教师 should open that department's member screen. The screen should show the department name as its title, offer a search box, list the department's members, and close when the back button is pressed. Nothing covers this screen today, so a regression there would go unnoticed. The journey test should cover it.

Right now the test opens the contacts fragment and asserts that the tree's text starts with 示例市教育局, 示例中学教师 and 高一(1)班学生 with their counts. It also checks that there are four rows. Then it goes straight to search with "张小" and opens the chat. The step in between, where a user drills into a single department, is never exercised, although it is one of the main paths through the contacts screen.

I'll add that step inside the existing journey test instead of writing a separate test. The fragment, the tree ListView and the tapRow, follow, text, shown, rows and tap helpers from ImTestBase are already set up there. I tap the 示例中学教师 row and follow the launched intent to HuDongLianXiRenChildActivity. I then assert that tv_top_title reads the department name, that et_hudong_lianxiren_search is shown, and that the child's lv_hudong_orgabuzation holds exactly one row, "赵老师|". The tree's "(1)" count for that group suggests a single member, so an exact row match is reasonable. I still need to check that the fixture data really gives 赵老师 as that teacher. Last, I tap ib_top_back and assert that the activity is finishing, so the back button is covered too.

The new activity needs an import, and the class Javadoc should mention a department's members. The search part that follows works on the original contacts fragment, not on the child activity, so it should be unaffected. The child activity's finishing state also shouldn't leak into it, though that is worth confirming.